Several fragments switch HomeActivity tabs by calling setShowIndex with bare integers (1, 2, 3, 4). A reader cannot tell which tab each number means without digging into HomeActivity, and the comments have to explain it. These calls should name the tab they mean.

In Home1stFragment, the header image handler calls mHomeActivity.setShowIndex(4). Menu case 2 calls setShowIndex(2), and startupStoreStreet calls setShowIndex(1). The same pattern appears elsewhere: SPHomeSecFragment passes 1, and HomePersonCenterFragment passes 3 for store users. The comments at the Home1stFragment calls exist only to decode these numbers. Named constants on HomeActivity (HOME_FRAGMENT_2ND, 3RD, 4TH and 5TH, in ordinal order) make each call self-describing. They also keep HomeActivity as the single place that defines the mapping. A per-fragment constant would just duplicate it, and an enum would mean reworking setShowIndex's int signature.

The values have to map exactly as before: 1 is the 2nd fragment, 2 the 3rd, 3 the 4th, and 4 the 5th, so the numbering stays zero-based. I still need to confirm HomeActivity declares these constants with those values. I also need to check for other setShowIndex callers I haven't converted. Behaviour should not change, and a test should pin down that each click still selects the same tab index as before. The comments that explain the numbers could be simplified later.